The voicemail call screen relies on helper classes with meaningless numbered names: DialpadClickListener2, DialpadLongClickListener2, CallTimerTask2 and CallStateListener2. Nothing in those names says they belong to voicemail, so they are easy to confuse with the regular in-call classes. They should be renamed so each one's owner and purpose is clear, with behaviour left exactly as it is.

voicemailCallView builds four package-private helpers. There is a keypad click listener and a long-click listener, each stored in a field. A timer task is scheduled every 1000 ms in startTimer when connected is true. A call event listener is passed to voipClient.setCallListener before the server and phone key are set. Each helper only holds a back-reference to the view. The "2" suffix seems to mean little more than "second copy of the in-call version", and I think that is where the confusion comes from. I'll give the classes names prefixed with Voicemail and rename each file to match. I won't merge them into the in-call classes, because their bodies differ, for example around ringback handling.

The rename touches the two field initialisers, the timer.schedule call and the listener construction in this view. I still need to search the rest of the project for other references to the old names. While I'm in the event listeners, the onEvent parameter is called event, which doesn't match the "whatChanged" log tag. I'll rename it to whatChanged in both the voicemail listener and the regular CallStateListener. The logic stays the same: it stores lastEvent and calls endCall on EVENT_ENDED. A compile plus a quick check that ending a voicemail call still closes the view should be enough.